On the change-password screen the "show password" eye toggles are unreliable. One shared visibility state drives all three password fields, so tapping the eye on the new-password field after the old-password one can hide instead of show, and the icons go out of sync with what the fields display. When shown, the password text and the extra authentication field (e-mail, mother's name, chassis) are not treated as ordinary text input, so the keyboard misbehaves. The screen also crashes when the user has no extra authentication configured. Each toggle should act on its own field, keyboards should fit each field, and users without extra authentication should be able to change their password.

Right now the activity keeps a single `senhaVisivel` flag, and all three toggle handlers read and flip it: the one for the old password, `onClickBtnAlternarSenhaNova`, and `onClickBtnAlternarNovaSenhaRepetida`. If I reveal the old password and then tap the eye on the new-password field, that handler sees the flag already true, flips it to false and takes the hide branch. The new field was already hidden, and it now gets the "visible" eye icon without ever being shown. The state belongs to each field, not to the screen.

I'll add `senhaNovaVisivel` and `senhaRepetidaVisivel`, leave `senhaVisivel` for the old-password field, and point each handler at its own flag. Deriving visibility from the EditText's current input type would also work, but the code already keeps state in booleans. A flag per field fits that pattern, and the hide branches can stay as they are.

The second problem is the input types. Calls like `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` pass only a variation with no input class. A variation means nothing without `TYPE_CLASS_TEXT`, so the field behaves like a class-less input and the IME may show the wrong keyboard or none at all. The same mistake appears in the `txtAutenticacaoExtra` cases for e-mail ("4"), mother's name ("5") and chassis ("7"). I'll OR each variation with `TYPE_CLASS_TEXT`. Case 7 uses the person-name variation for a vehicle chassis, which is odd, but I'll keep the variation and only add the class. The hide branches I'm not touching probably need a look too, to confirm they already combine class and variation.

The crash comes from `_autenticacaoExtra`. In the submit path it's reassigned from `_globals.consultarAutenticacaoExtra()` and then `getExtra_id()` is called on it directly. In validation, `getExtra_id()` is likewise called with no check. If the user has no extra authentication configured, that value is probably null and both places throw.

In submit I'll guard the condition so a null `_autenticacaoExtra` falls into the existing else branch, the same path as extra id "1". In validation, a null now means there is no extra field to validate, so it skips straight past the CEP and other extra checks. The password checks after that block still run. I'll write that as its own empty branch with a comment, so the null case is explicit rather than folded into the negated id comparisons. I should also check where `_autenticacaoExtra` is first assigned, probably around the hint/input-type switch, to make sure that code tolerates null as well.

A test should tap the old-password eye and then the new-password eye, and assert that both fields end up with a visible-password input type and the "invisible" icon. Tapping each eye twice should restore that field alone. It should check that the input types include `TYPE_CLASS_TEXT` for the extra-auth cases 4, 5 and 7 and for each revealed password field. Finally, with `consultarAutenticacaoExtra()` returning null, validation and submission should go through without an exception, and submission should take the same branch as extra id "1".